When I tap a record's Attach action, the options sheet opens, but picking a file source does nothing. The chosen option never reaches the attachment screen, so no file gets picked or uploaded to the record. Picking an option should start that source's flow and upload the file with progress shown.

The attachment fragment already implements AttachmentOptionsFragment.AttachmentOptionListener and handles onStatusChanged by passing the status to viewModel.sessionHandler.selectOption. The bottom sheet's click handler, though, looks up a listener of the separate OptionListener type and calls onOptionSelected(option.id). Since the fragment doesn't implement that interface, the lookup probably finds nothing and the tap is silently dropped. The simplest fix is for the fragment to also implement OptionListener and have onOptionSelected forward to onStatusChanged. That way the existing selectOption path stays the single route into the session handler. I'd rather not rework the sheet to call the older listener, because other hosts may rely on OptionListener.

Two related issues need fixing alongside this. The sheet should show file sources by their string label instead of treating that id as an icon. registerUploadListener should also register the session's global request observer so upload progress reaches the dialog. A Robolectric test should drive a record with an Attach button, pick a file, and assert that the upload request hits the record's attachment endpoint while the progress dialog is shown.